The recycler view renderer base class is generic over its binding type and its item type. Adapters have to keep renderers from mixed lists behind star projections and cast holders unchecked, and several compiler warnings are suppressed to make this work. Adapters also cannot move a holder's lifecycle on detach, and the lifecycle override no longer matches the current lifecycle library. I want one plain renderer and holder type that the adapters can store, look up and call without casts or suppressions, with holders whose lifecycle the adapters can drive, so that the module builds cleanly again.

Right now BaseRenderer has the type parameters B and I. Its bindViewHolder is typed to both, and onBindViewHolder accepts a BaseViewHolder<ViewDataBinding> and a RenderableListItem, then casts both, with an unchecked suppression, before it delegates. onCreateViewHolder is a public inline function that needs a NON_PUBLIC_CALL_FROM_PUBLIC_INLINE suppression. BaseViewHolder is covariant in B. Its lifecycleRegistry is private, and the lifecycle is exposed through an overridden getLifecycle(). Every caller pays for the generics. The adapters store renderers as BaseRenderer<out ViewDataBinding, out RenderableListItem>, and BaseRendererAdapter casts holders to BaseViewHolder<ViewDataBinding> or BaseViewHolder<*>.

The generics don't buy any safety. The adapter chooses a renderer at runtime by view type, so the types are always erased to projections and then cast back. Worse, BaseRendererAdapter sets lifecycleRegistry.currentState from outside the holder in onViewDetachedFromWindow, and that can't compile while the registry is private. The getLifecycle() override also no longer matches the lifecycle library, which probably now declares the lifecycle as a property on LifecycleOwner. In EnumRendererAdapter, defaultRenderer?.layoutId calls a Kotlin function with property syntax, which doesn't work.

I'll drop both type parameters. bindViewHolder will take a BaseViewHolder and a RenderableListItem, and onBindViewHolder will forward to it without casting. It will still call executePendingBindings afterwards so each row is measured with its final data. I could keep the generics and just add more projections, but the renderer is resolved through a map keyed by layout id either way, so the cast has to happen somewhere. It belongs in each concrete renderer, which knows its own binding class. onCreateViewHolder stops being inline, since it takes no lambdas and inlining only forced the suppression. The getLayoutId() value it passes as the viewType has to stay stable, as the comment there says. lifecycleRegistry becomes public with a private setter, so adapters can read it and move its state, while recreateLifecycle remains the only place that replaces it. getLifecycle() becomes an override of the lifecycle property.

The knock-on work falls on callers. Every concrete renderer, including NotImplementedUiRenderer and any nested-list renderer that overrides onCreateViewHolderCallback, now receives a plain ViewDataBinding and RenderableListItem and must cast them itself. EnumRendererAdapter, ClassRendererAdapter and BaseRendererAdapter need their signatures and casts updated, and defaultRenderer?.layoutId becomes getLayoutId(). EnumRendererAdapter's onBindViewHolder has to override the RecyclerView.ViewHolder version and narrow to BaseViewHolder itself. Any other renderer subclasses in the project still need a pass.

Tests should check four things. The created holder's viewType must equal getLayoutId(). onBindViewHolder must call bindViewHolder with the same holder and item, then execute pending bindings. Detaching a holder must set its lifecycle to CREATED. recreateLifecycle must destroy the old registry so its observer clears the disposables, and must leave the holder with a fresh registry in the requested state.